The sparse int-keyed map class is hard to read and review. Parameters are named `i` and `e` everywhere, so you can't tell whether an `i` is a key or a position. The same variable gets reused first as a key and then as a search index. The insertion-point math uses an XOR trick that needs a comment to explain it. `copy()` carries casts that serve no purpose. I want the class cleaned up so its intent is obvious from the code, with no change at all to its public behaviour or to its callers.

The map keeps sorted `keys` and parallel `values` arrays, searched with `ArrayHelper.binarySearch`. Deletions leave a `DELETED` tombstone and set `needsGc`. `gc()` runs lazily, either before positional access or when `put` finds the arrays full. The logic is fine. Readability is the trouble. In `get(int i, E e)` and `delete(int i)`, the parameter `i` comes in as a key and is then overwritten with the search result, so one name holds two meanings in one method. `keyAt(int i)` and `valueAt(int i)` take a position, not a key, and the Javadoc on `keyAt` has to say so because the name doesn't.

My plan is to rename the parameters by role. Keys become `key`, values become `value`, positions become `index`, the constructor argument becomes `initialCapacity`, and the fallback in `get` becomes `valueIfKeyNotFound`. Where a method currently reuses its parameter for the search result, I'll add a separate local `index`, so `key` keeps its meaning throughout. In the constructor, `initialCapacity` is still reassigned to the rounded-up ideal size. That is harmless, and a new local there would add nothing. In `put`, the growth local `idealIntArraySize` becomes `capacity`.

For the insertion point, `index ^= -1` and `binarySearch(...) ^ -1` are bitwise identical to `~index` for every int. Part of the current comment exists only to explain that identity. Using `~` says what is meant directly, so I'll shorten the comment to the useful part: a miss returns the complemented insertion point. I could also add a helper that returns the insertion point. But there are only two call sites, and a helper would be a new name to learn, so the operator is the smaller change.

In `copy()`, `clone()` on an `int[]` or `Object[]` already returns the array's own type, so the `(int[])` and `(Object[])` casts are redundant and can go. The cast of `super.clone()` to `IntKeyMap<E>` stays, along with its `@SuppressWarnings`. The local `intKeyMap` becomes `copy`. The shallow-clone comment still holds: values are shared, arrays are not. In `toString`, I'll append `keyAt(i)` inline. I must keep `keyAt` evaluated before `valueAt`, because either can trigger `gc()`, and the self-reference check against `this` has to stay intact.

The edge cases I need to protect are the tombstone paths and growth. `get` must still return the default for a missing key and for a key whose slot is `DELETED`. `put` must reuse a tombstone at the insertion point without changing `size`. It must also re-search after `gc()` when `needsGc` is set and the arrays are full, then grow to `ArrayHelper.idealIntArraySize(size + 1)` if still full. Renaming is mechanical, but in `put` the parameter `key` and the local `index` are both live at once. I'll check that every write to `keys[index]` stores `key` and not the index. Parameter names aren't part of Java's call interface, so callers need no edits. I'll still grep for any reflective or documentation references, just in case.

Tests should pin down behaviour, not names. Cases to cover: `get` with and without a default for missing and deleted keys. Put into a tombstone slot, checking that `size()` is unchanged. Put past capacity, checking order is preserved via `keyAt`/`valueAt`. Put when full with pending deletions, so the gc-then-re-search branch runs. `copy()` independence, where inserting into the copy leaves the original untouched. `remove` delegating to `delete`. `toString` output, including the "(this Map)" label when the map contains itself. These should pass identically before and after the cleanup.